The home screen's two tabs, home and butler, leak fragments. Each switch drops the other tab's fragment reference and builds a fresh one on the way back. The old instances stay in the fragment list and in the container, where they keep receiving show/hide calls. Hidden-state changes on the parent are also forwarded by position in that list, so they can reach a stale or wrong child. The aim is that only the live tab's fragment is kept and tracked, and that it is the one told about visibility changes.

Right now switchTab sets butlerFragment or homeFragment to null when the other tab is chosen. It never removes that instance from the fragment transaction or from fragments. Coming back to a tab creates a new instance, which is appended to fragments, so the list grows with every round trip. The old instances stay attached, and showCurrentFragment still walks all of them and shows or hides each one. Separately, onHiddenChanged forwards to fragments.get(selectedIndex). That only works if list position matches tab index, which stops being true once stale entries pile up. The existing size check merely avoids an out-of-bounds access.

The fix is to clean up at the point where the reference is dropped. If the outgoing fragment is non-null, I call fragmentTransaction.remove on it and take it out of fragments, then null the field. The remove goes into the same transaction that adds or shows the new tab, so both happen together. For onHiddenChanged, forwarding to currentFragment when it is non-null matches the intent directly and drops the index-to-position assumption. I also update the comments on switchTab and showCurrentFragment, which currently describe the accumulating behaviour.

Edge cases: on the first switch the other field is null, so nothing is removed. Re-selecting the same tab leaves the outgoing field null and its own fragment untouched. A test should toggle the tabs several times and check two things: fragments never holds more than one entry, and the fragment manager holds only the active child. It should also check that hiding the parent reaches only the selected child.